When someone logs in, the secondary-screen name card (the basket presentation) does not show that person's name and department. It should display the logged-in user's details as soon as they are known, even before any display-style data has arrived. Without this, the external display stays out of step with who is actually signed in.

Today the presentation has no way to receive the user's name and department from outside. Also, `refreshContent` returns early unless both `showData` and `nameView` are set. So even if the name and department were updated, nothing would render until the style data came in. The login flow now calls `App.setUserInfo(displayName, loginDept)`, and that probably forwards to the presentation. I'll add a `setUserInfo(name, dept)` method that stores `displayName` and `deptName` and then calls `refreshContent`.

In `refreshContent`, I'll keep the `nameView == null` guard, because before `onCreate` there are no views to touch. The `showData` check moves onto the styling block only, so text sizes and colours apply only once `showData` exists. Whatever else `refreshContent` does past that block should still run, and that part needs checking. The remaining early return is why calling it from the setter before `onCreate` is harmless; `onCreate` refreshes anyway.

Tests should cover three cases. Setting user info with `showData` null should update the text without touching size or colour. Setting it before `onCreate` should not crash. Setting it after the style has arrived should show both the text and the style.